When loading the next page of the model grid fails, either through a network error or a response that cannot be handled, the page counter stays advanced. The next pull-up then skips that page for good. A failed pull-up should leave the same page to be requested again.

The pull-up handler probably bumps `fragment.pageIndex` before it sends the request, and nothing puts it back when the request goes wrong. `onFailure` only hides `loadingView`, completes the refresh on `gridView` and calls `super.onFailure`. The catch around parsing and `adapter.notifyDataSetChanged()` only prints the stack trace. So one dropped request makes the next pull-up ask for the page after it, and that page's items never appear. I step the counter back in both places: in `onFailure`, and in the catch for a bad response. Resetting in the pull-up handler would not work, because only the listener knows whether the request failed. The step back is guarded by `pageIndex > 1`, so a failed first load or refresh cannot drive it to zero or below. The spinner and refresh-complete handling stay where they are. The gift list callback has the same catch-only gap and needs the same guard.

The test should open the list and force the next-page request to fail, for example by pointing the HTTP proxy at a closed local port. It then runs a pull-up and lets the async work settle. It should check that `pageIndex` is back at 1 and that the grid still holds its original three names.